Several testlets built by the calibration factory have names that do not match what they do. For the first calibration type, the object tagged as the VST CDR testlet, which carries a CDR register default list and a 0–31 value range, is created under a class named LnTestlet. The other two calibration types also appear to be paired with misleading class names. The multi-testlet's "disable" field is named as if it turns adjustment off, not camera opening. Anyone reading the logs or the factory is misled. Names should match behaviour, and each command should keep doing what it does today.

Right now, when `CalibrationType.parseOrNone(cmd).ordinal()` is 0, the factory builds a `LnTestlet`, clears its `extra` field, tags it "GARLEVEL/VSTCDRTestlet:" plus the identity hash, sets `valueRange` to the inclusive `Range<>(0, 31)`, and sets `registerList` to the nine-entry CDR default string. Ordinal 1 builds a `CdrTestlet`, and ordinal 2 builds a `CdrFineValueTestlet`. For the LSICDR multi case, the adjusting testlet sets `adjustEnabled = false`. The tag and the fields used in case 0 describe a CDR fine-value testlet, not an LN one. So the class names are probably out of step with their bodies. That fits the wider renaming going on elsewhere in the project, such as `FocusRegion` becoming `AeAfTestlet` and the aligner fields getting clearer names.

I am renaming the classes and fields so that each name describes its behaviour. The factory then follows. Case 0 becomes a `CdrFineValueTestlet` whose renamed fields are `fineValue` and `defaultCdrValues`. Case 1 becomes `LnTestlet` and case 2 becomes `CdrTestlet`. The multi testlet's flag becomes `openCameras`. I could instead keep the old names and add comments, or remap the ordinals. That would leave the log tags contradicting the class names, and remapping ordinals would change what each command runs. The constructor arguments, the tag string, the 0–31 range and the default register string all stay as they are. Only which named class holds them changes.

Every other creator of these three classes, and every reader of `adjustEnabled`, `extra` and `registerList`, probably needs the same rename. I still need to check that across the project. A test should assert the runtime class for each ordinal 0, 1 and 2. For case 0 it should also pin the tag prefix, the range bounds 0 and 31 (both inclusive), the exact default CDR string and the null fine value. For the multi case it should check that camera opening is off.